When the multi-select modes of the image picker reach their 80-image limit, the notice goes through the event reporter instead of the toast helper the rest of the app uses for user-facing messages. The picker also still relies on older core helpers for string lookup, main-thread posting and getting the app context and current activity, which the project is retiring in favour of shared utilities. The picker should give the same feedback as the rest of the launcher and drop the old helpers, with no change to how selection works.

The adapter restores earlier selections from a preference picked by `selectionMode`. It splits the stored string, trims each entry and keeps only paths for which `isExistingFile` holds. In `onImageToggled`, modes 0 and 2 keep a single image: they clear `selectedPaths`, add the new path, re-check the box and schedule `refresh` after 300 ms. Modes 1 and 3 stop once `selectedPaths.size()` is at least 80 and send a message through `EventReporter.report`. A second check elsewhere in the adapter, for modes including 3, reports through the same helper when `paths.size()` is more than 80, then trims the selection to the first 80 paths.

The trigger is the wider move away from the old helpers. `app.core.EventReporter`, `app.codec.StringDecoder`, `app.core.ThreadUtils`, and the `getAppContext` and `getCurrentActivity` accessors on `App` are being replaced across the project. The wallpaper carousel and the activity list popup are moving the same way: their reporter calls become toast posts, and their event bus becomes RxBus. If this adapter stays on the old names, it stops compiling once those helpers are removed. Its limit notice also stays out of step with the toasts the other screens show.

I'm doing this as a one-for-one swap rather than adding a shim that keeps the old helpers forwarding to the new ones. A shim would keep this file unchanged, but it would preserve two names for every helper, and the point of the cleanup is to have one. Each call keeps its arguments exactly: the same lookup arguments, the same 300 ms delay passed to the renamed main-thread post, and the same two limit messages, only now sent as toasts. Glide still loads through the application context, and the view holder still inflates `R.layout.checkable_avatar` from the current activity. I'm keeping that split on purpose, because inflating from the activity keeps its theme on the checkable avatar. I'm leaving the logging-style `StringBuilder` statements that build a string and throw it away. Clearing them out is a separate tidy-up, and removing them here would blur what this change does.

The two limits need care because they differ. The toggle path refuses at `>= 80`, before adding, so a user can never go past 80. The other path only trims when there are more than 80 paths, so exactly 80 passes without a toast. Both comparisons stay as they are. The toggle path returns right after the toast, so the rejected path is never added. That early return has to sit after the new toast call, just as it sits after the report call now.

Other files also need attention. The other adapters and popups that import `app.core.ThreadUtils`, `EventReporter` or the old `App` accessors need the same treatment. I'll search the whole project for leftover references before removing the old classes. I also need to confirm that the new `ThreadUtils.postDelayedOnMain` really posts to the main looper with a millisecond delay, because `refresh` touches adapter state.

For tests, I want four cases. In mode 1 with 80 paths already selected, toggling one more shows a toast and leaves the selection at 80. In mode 0, picking a second image leaves exactly one path selected and calls `refresh` once after the delay. Restoring a saved selection that includes a deleted file drops that entry. When the multi-select check runs on more than 80 paths, the selection is cut to the first 80 and a toast is shown.